The message classes disagree about where the field base-type enum lives. ZonesTarget qualifies its field types one way, TrainingSettings another, PowerCurveData a third, and LhaMinHrData copies ZonesTarget. Because of this the generated profile classes cannot all resolve to the single base-type enum the profile provides, and anyone reading or regenerating them has to guess which name is right. Every message definition, ZonesTarget included, should name its field types through one consistent qualifier. Field names, numbers, scales, offsets and units must stay exactly as they are.

ZonesTarget builds its static PROFILE from a series of FieldDefinition objects, and each one ends with a base-type constant qualified as FitTypes.BaseType. The constants in use are MESSAGE_INDEX, UINT8, UINT16, HR_ZONE_CALC, PWR_ZONE_CALC, BOOL, POWER_ZONE_MODE, DATE_TIME, CHECKSUM and BYTE. The other arguments are the field name, the field number, the raw type code (132, 2, 0, 134, 13), the scale, the offset, the units and the flag. They carry the real meaning of the message, and none of them is wrong.

The problem is the qualifier. Across the message classes the same enum is reached through three spellings: FitTypes.BaseType here and in LhaMinHrData, FieldTypes.BaseType in TrainingSettings, and Profile.Type in PowerCurveData. At most one of these can be the real home of the enum. The others probably fail to resolve or point at something stale. I am moving everything to Profile.BaseType so that each class names the same type in the same way.

I could keep the old names working instead, with a FitTypes holder that re-exports the constants or with static imports that hide the qualifier. A holder would keep a second name for one enum alive, and that duplication is what let the classes drift apart in the first place. Static imports would hide which enum a constant comes from, and these definitions read best when that is explicit. A direct rename of the qualifier is mechanical, easy to check, and matches what the other message classes are also moving to.

The risk is in the constant names, not the qualifier. Every constant ZonesTarget uses has to exist under Profile.BaseType with the same spelling. That includes the message-specific ones, HR_ZONE_CALC, PWR_ZONE_CALC and POWER_ZONE_MODE, next to the primitives and CHECKSUM and BYTE. That still needs a look in the enum itself, as do the constants the sibling classes need, such as POWER_CURVE, AUTOLAP_TRIGGER, AUTO_PAUSE, SINT8, SINT32 and UINT32. I also need to check the imports. If ZonesTarget imports FitTypes, that import has to go, and Profile has to be visible from this package. Nothing else may move. The 1024.0 scale on max_met, the 1000.0 scale and m^2 units on coefficient_of_drag_area, and mm/s on critical_swim_speed all stay unchanged. So do the comments explaining the Short, Integer and Float widening, since the accessors are untouched.

This is not confined to one file. TrainingSettings, PowerCurveData and LhaMinHrData need the same rewrite, and other generated message classes probably do too. Afterwards I will search the whole tree for any remaining FitTypes.BaseType, FieldTypes.BaseType or Profile.Type references. If the generator emits these classes, its template has to produce Profile.BaseType as well, or the next regeneration brings the old names back.

A test should load ZonesTarget so that its static initializer runs, then check that each field in PROFILE has the expected Profile.BaseType constant. It should also check that the field numbers, raw type codes, scales and units still match their current values, for example field 8 with scale 1024.0 and field 16 with code 134 and DATE_TIME. The same check on the sibling classes, together with a clean compile, would show that the rename changed nothing about how the messages are decoded.